The colour-list callback contract in ColorListPresenter has meaningless names (View2, onSuccess3, onError6). Anyone reading PurchaseActivity or the other colour consumers cannot tell what these callbacks are for. Give the interface and its two methods descriptive names so the colour-loading callbacks read clearly everywhere they are implemented.

Right now ColorListPresenter has two constructors. One takes a ColorListView, which already has readable callbacks. The other takes View2, whose callbacks onSuccess3 and onError6 get the loaded ColorListResponse or the error message. PurchaseActivity, AddSalesActivity, ProductSearchFragment and ImeiSalesSheet all implement View2. Each overrides those two oddly named methods, so it isn't clear that they deal with colours. I'm only renaming: the interface becomes ColorsView, the success callback becomes onColorsLoaded (the same name ColorListView uses), and the error callback becomes onColorsFailed. I'm not folding this into ColorListView, because onColorsError is different there and the presenter's null-check dispatch between the two views depends on them staying separate.

Because it's a rename, the method bodies stay untouched, including PurchaseActivity's loop that clears and refills the list and its empty error handler. I also have to update the presenter's field and its dispatch calls, every implementer, and the ImeiSalesSheet comment that mentions onSuccess3. The compiler catches anything I miss. A test should check that a successful response still reaches onColorsLoaded and a failure reaches onColorsFailed.